The app's version, shown on the help screen and sent in support emails, is hardcoded as "1.0.11" and "10011". The same literals appear in other places. They go stale whenever the build version changes, so users and support see wrong versions. The version should always match the actual build.

The help screen fills appLabel with the R.string.app_label format and the literal "1.0.11". The support email builds its device line from a version string set to "10011". Other screens and the analytics code repeat the same literals: the drawer footer, the about-us URL, the web view query parameter, the GPS event payload, and the Firebase user property. Nothing ties these values to the build configuration, so each release that bumps the version leaves them wrong unless someone remembers to edit every one.

The build already generates BuildConfig with VERSION_NAME and VERSION_CODE. I'll use VERSION_NAME for the displayed label and VERSION_CODE, converted with String.valueOf, for the email version. That keeps each value in the form it has today. I'll switch the other files in the same pass, adding the BuildConfig import where it is missing. I still need to check whether this file already resolves BuildConfig through its package. A check should confirm that the label and email body show the current versionName and versionCode from the build.